The app's service locator hands the task-request machinery a location repository with an empty body, so scheduled work never learns where the phone is. Server-response throughput tests therefore cannot pick the nearest endpoint from the phone's real position. The locator also offers no shared factory for measurement tests that is wired with a location-update requester, so each caller has to put one together on its own. The locator should answer location queries with the phone's last known position, taken from the system location manager, and should supply a ready test factory.

Today AppServiceLocator builds TaskRequestFactory with an anonymous `object : LocationRepository {}` that overrides nothing, so getLastKnownLocation gives nothing useful to whatever asks. The location client code already exists, with LocationClientFactory, LastLocationFetcher and LocationServiceHost, and the host now takes a LocationManager. The locator just never builds a client over it. I'll add a lazily built API client: a LocationServiceHost over the application's LocationManager, a client made with the main looper, and then the registration under LocationClientConstants.CLIENT_KEY. The helper names in that chain (l4.d_2, j4.a_2.c_2.c_3, j4.e_2) are unclear, so I'll follow the way the existing client tests wire them and not guess at what they mean.

A locationRepository property will map LastLocationFetcher's result to LocationInfo(latitude, longitude). The fetcher gives null when nothing is known or the service call throws, and `?.let` keeps that as null, so callers still get no location and can take their fallback path. I'll pass this repository to TaskRequestFactory in place of the empty object. Because everything is lazy, the LocationManager is only touched on first use.

I'll also expose a testFactory built from ThreadTrafficTagger(DeviceSdk()) and a LocationUpdateRequester whose threads log uncaught exceptions. TestFactory no longer takes a null requester, so the throughput and video tests must pass LocationUpdateRequester() instead. ExoPlayerVideoPlayer's untyped threadTrafficTagger and locationUpdateRequester parameters become real types. The key test gives the shadow LocationManager a last known "gps" location in Paris, runs ServerResponseTest through a real AppServiceLocator, and checks that the Paris endpoint 127.0.0.1 is chosen over London. The client test should also confirm that the fetcher gives null before a location is set.